The "more Nova" mesh screen no longer builds, because the shared base activity now exposes its context under a different name. The screen should compile again and still open the master device page for a tapped item, and still navigate to the next activity as before.

In this activity, the item click listener on moreNovaListAdapter builds an Intent for MasterDeviceActivity. It puts mxpInfos.get(position) under "MxpInfo" as a Serializable and starts the activity through mContext. toNextActivity also builds its Intent from mContext before calling startActivity directly. Both references assume BaseActivity still provides mContext. The base class's context field is probably being renamed to context as part of the wider change, so these two uses are what breaks here. I could keep an mContext alias in the base class, or shadow it locally, but that leaves two names for the same thing. Switching to the base field's new name is the smaller and clearer fix.

Behaviour should not change. The position-to-mxpInfos indexing, the Serializable cast, the "MxpInfo" key and the extras-free toNextActivity all stay as they are. Other BaseActivity subclasses probably use mContext too and still need a look. A check should confirm that the screen compiles, that tapping a row starts MasterDeviceActivity with the matching MxpInfo extra, and that toNextActivity starts the given class.